The home recommended video-call pages break when Android recreates them after process death or a configuration change. The tab label and the HomeViewModel reach each page only through fields set in newInstance. A recreated page gets neither, so it has no label and no view model. Its calls to the view model are skipped, or the parent pager throws. Recreated pages should load the same label and share HomeFragment's view model, exactly as they do on first creation.

Today RecommendVideoCallFragment keeps `label` and `viewModel` in plain vars that only newInstance assigns. The fragment manager rebuilds fragments with the no-arg constructor, so after recreation both are null. The `viewModel!!` in HomeVideoFragment's pager adapter shows the same fragility one level up. The chat side (HomeChatFragment, RecommendFragment) has the same pattern, so I'm fixing all of them together. Otherwise the parents would still need to hand a view model down.

For the label, I'll put it in the arguments bundle under "label". That bundle survives recreation, and I'll read it back through a getter rather than caching it. For the view model I don't want a fragment-scoped instance, because the pages must share HomeFragment's state. So I'll use Koin's `viewModel` with an ownerProducer that walks up the hierarchy. The page sits in HomeVideoFragment, which sits in HomeFragment, so that is `requireParentFragment().requireParentFragment()`. The HomeVideoFragment itself resolves with a single `requireParentFragment()`.

This ties the page to that exact nesting, so if it is ever hosted elsewhere it fails fast. A null label, used for position 0, must still round-trip as null through the bundle. newInstance loses its view model parameter, so every caller up to HomeFragment changes with it. The existing `viewModel?.` call sites probably still compile against the non-null property, but I should check them. A test should recreate the page, for example with FragmentScenario.recreate, and confirm that it keeps its label and receives the same HomeViewModel instance as HomeFragment.